The codebase carries casts that do nothing, which add noise and trip lint warnings. Here, the two DEV_MMS_CFG success log messages in AlarmBoxHelper cast `byType` to int before concatenating it. This should go as part of a wider redundant-cast cleanup. The logged text must stay exactly the same.

In AlarmBoxHelper, two paths call `INetSDK.GetDevConfig` with command 40 and a 5000 ms timeout. On success, each logs "GetDevConfig DEV_MMS_CFG success." followed by `dwEnable`, `(int) mmsConfigs[0].byType` and the trimmed `SZTitle`. The `(int)` cast matters if `byType` is a `char`, because then concatenation would print a character instead of a number, or if it is a `long`, `float` or `double`, because then the cast could change the printed value. For a `byte`, `short` or `int` field, string concatenation already prints the decimal value, so the cast is dead weight. The name suggests a byte, but I still need to check the declared type in the SDK's MMS config class before I drop it.

I'm removing the cast in both places rather than adding a helper, because the goal is less noise, not new structure. This matches the same sweep elsewhere: `(String)` casts on generic `get` calls, `(String[])` on `toArray`, and `(int)` on latch values go away. A check should confirm that the log still prints "type:" with the same number for a known `byType`, and that nothing else in the message changes.